The ad badges on the station details screen do not work. The presenter behind them no longer fits the surrounding code, so the badges never reach the screen. It refers to a station check, an ad-event identifier, a row listener and teardown calls that do not match what the rest of the app provides today. The details screen should show a station's badge ads (type 2) in their slots in the existing order. Tapping a badge should open that ad's modal, and impressions and clicks should still be reported. Sponsors pay for these badges, so they must display and be tracked.

The presenter observes the station view model's station and ads live data, rebuilds its ViewState, and hands it to the view's render. When ads arrive, it walks the list and keeps only entries with type 2, filling the four badge slots in order. Each badge it builds carries a no-pay flag, computed once per pass, plus the station and the last location. Impressions and clicks go through the first-party ad service as AdApi.AdEvent calls on the io scheduler, and failures are ignored.

The presenter has drifted from the APIs around it. It asks the station utils delegate for isNoPayStation, but the delegate's check is isPayNotAccepted. The ad events are built from dataManagerDelegate.personalizationData, where the identifier should come from getAdEventIdentifier(). Each ad call chains an .i() whose purpose is unclear, and teardown calls disposables.e() instead of dispose(). The class claims StationListAdRow.StationListAdRowListener, which should be StationListAdRow.Listener. The ad service type should be FirstPartyAdServiceProvider, and the injector probably constructs the presenter with one. I'll import it under the existing FirstPartyAdService name as an alias, so the constructor parameter and its uses stay as they are. The view is also moving to render(AdBadgesPresenter.ViewState), so the presenter's type has to match that name.

I prefer renaming calls to the existing capabilities over adding adapters or shims. The behaviour each call stands for stays the same, and only the name changes. Dropping .i() and calling observeOn and subscribeOn straight on the returned stream keeps the ad event chain as it was. It just removes a step I can't account for. I still need to confirm that the service's return type offers those operators directly.

Nullability needs care. Live data can emit null, so the station observer should be typed Observer<WsStation?> and the ads observer Observer<List<WsListStationAd>?>. The ads observer already skips assigning on null, keeping the last list while still re-rendering. Typing it nullable makes that branch honest. In the other direction, AdBadgeData.listAd can be non-null. Every badge is built from an element of the ads list being iterated, so there is always an ad. The view's showPrimaryBadge already takes a non-null WsListStationAd, so this removes a mismatch instead of forcing an unwrap. The station assignment in the observer also needs a look, to make sure the field it writes can hold null.

Alongside this work, the view switches from synthetic view access to findViewById properties, and ViewCompat.getTransitionName gates the background tap handler. The badge's load becomes bindAd, and an injector wires the presenter with the details screen as lifecycle owner, view model delegate, analytics source and modal listener. I'll keep the presenter's constructor order in step with that injector.

The tests should work through a real details screen, not by mocking the presenter. Load a station collection holding station 101 with list ads attached, then open StationDetailsActivity for it. One test gives a single type 2 ad, waits for adBadgePrimary to become visible, clicks it, and asserts that the next started activity is BadgeAdModalActivity. Another mixes a type 1 ad with two type 2 ads. The primary slot must show, the tertiary slot takes the second badge ad, and the secondary stays gone. That proves non-badge ads are skipped and the existing slot order holds.